The recommend-Weibo feed card can get stuck. Once a card shows the authorized state, a reused card that should say "授权" (authorize) does nothing when tapped, and it probably keeps the wrong button look. Every unauthorized card needs to work and look right, whatever it showed before.

In `FeedItemRecommendWeiboAHolder`, the view setup attaches `clickListener` to `action` a single time. The bind code then branches. In the authorized branch it calls `action.setOnClickListener(null)`, and it probably also changes the button's background. The other branch only sets the text to "授权". Because holders are recycled, a holder that once showed the authorized state keeps a null listener, and probably the changed background, when it is later bound to an unauthorized item. So the "授权" button stays dead.

The fix is to make each branch set its full state. I will save `action.getBackground()` as a Drawable field at setup, before any bind can change it. In the "授权" branch I will restore that background and reattach `clickListener`. A hardcoded resource could also restore the look, but saving the drawable keeps whatever the layout defines. `setBackground` needs API 16, so the project's minimum SDK still needs a look. A test should bind one holder to an authorized item, then to an unauthorized one, and check that the button is clickable and has its first background.